When a view model signals that loading is done, only the loading popup closes. An in-page loading view started through showLoadingTip keeps spinning over content that has already arrived, or it appears after the fact. The dismiss event should end both kinds of loading so pages actually become usable.

Right now showLoadingTip posts a delayed runnable on `handler`, 300 ms, that switches `loadService` to LoadingCallback. Nothing cancels that runnable or clears the callback once loading is over. BaseMvvmFragment's dismiss-loading observer only calls dismissLoading, which handles the dialog. So a fast response still brings up the loading view later, and a slow one leaves it on screen until something else replaces it. showLoadingTip can apparently hand off to a parent fragment that shows the title bar, so the loading state may sit in the parent rather than here.

I'll add a hideLoadingTip to BaseFragment. If the parent is a BaseFragment that shows the title bar, it delegates to the parent. It then clears the pending handler messages. It calls showSuccess only when the current callback is LoadingCallback, so empty and error states set by other events stay as they are. `loadService` can be null, so that gets a check. The MVVM dismiss observer will call hideLoadingTip and then dismissLoading. One catch: removeCallbacksAndMessages(null) drops every pending post on `handler`, so I still need to check whether anything else posts to it. Tests should cover two things: after a load finishes, no loading view is left over the list; and a dismiss that arrives inside the 300 ms delay means the loading view never appears.